LiveMainCategory, along with a few sibling category and listing activities, is full of casts that do nothing. The result of Jsoup's select("item") is cast to Iterable<Element>. Values taken out of the poster maps are cast to String before they go to Glide. These casts make the feed-parsing and poster-loading code harder to read, and they hide the real types involved. The goal is to drop them so the code reads plainly, while parsing, item selection and poster display behave exactly as they do today.

Right now the feed is parsed in LiveMainCategory with Jsoup.parse(result, "", Parser.xmlParser()).select("item"). The result is then cast to Iterable<Element> before the for-each over the items. select returns Jsoup's Elements, which is already a list of Element, so that cast adds nothing. In the spinner's onItemSelected handler and in the grid handler that records selectedPosition, the poster URL is pulled with get(POSTER_KEY) from an entry cast to HashMap<String,String>. It is then cast again to String before being handed to Glide's load. get on a HashMap<String,String> already returns String, so the outer (String) cast is redundant too.

I only remove the redundant casts. The raw ArrayList lists such as categoryItems_preview and categoryItems_data stay raw, so the inner HashMap<String,String> cast on the list element still has to stay. Generifying those lists would be a wider change, and it could touch how they are filled elsewhere in the file, which I would need to check first. The same cleanup is being done in RadioListings and RadioMainCategory, and ConcertsMainCategory swaps its fully qualified Jsoup, Parser and RequestListener names for imports, so the activities end up written in the same style. In this file the imports for Jsoup, Parser and Element are already used, so no import changes are needed here.

There are no behaviour changes and no new edge cases. The same items are iterated, the same keys are read and the same strings go to Glide. The existing assumption that every item has title, link and thumbnail children is left as it is. A compile is the main check. A test could still confirm that parsing a sample feed gives the same item maps and that selecting an entry loads the poster stored under POSTER_KEY.